In the followed-riders moments list, a post deleted elsewhere in the app should disappear from the list. Today it stays once the page's view has been torn down and rebuilt by its pager while the fragment itself is kept, leaving deleted posts on screen.

GroupFollowFragment registers with EventBus at the end of the method that captures currentUid, which is the uid compared in onResume to reload after a login or account switch. That method probably runs once per fragment, not once per view. The unregister probably sits in the view teardown, which I still need to confirm. If so, the first detach/attach cycle unregisters the fragment and nothing registers it again. After that, DeletePostEvent never reaches the list. I'll move the register call into onViewCreated, next to registerPhoneListener, so each new view subscribes again.

Registering per view means the unregister has to happen per view as well, probably in onDestroyView. greenrobot's EventBus throws if the same subscriber registers twice, so I must check that the teardown always unregisters and that no other path also registers. The capture of currentUid stays where it is.

A test should add the fragment to an activity, detach and reattach it, and wait for the list to load. It should then post a DeletePostEvent for a listed item and check that the row count drops by one.